Several binding classes, including AirSettingHomeBinding, carry an extra public constructor that takes only a root View and maps child views by slot index. Only the explicit constructor that takes a DataBindingComponent should remain, so the classes stay consistent and the index mapping cannot drift out of step.

Today AirSettingHomeBinding has two paths to construction. The public constructor takes a DataBindingComponent, the View and the AirSettingHomeLayoutBinding holder. Next to it sits a View-only constructor that calls mapBindings with a count of 2 and sIncludes. It delegates to a private helper that casts bindings[1] to the holder and bindings[0] to LinearLayout. The helper then sets mDirtyFlags to -1, calls setContainedBinding on airSetting, clears the root tag, calls setRootTag and runs invalidateAll. These hardcoded slot indices and casts make that path fragile. The same pair of constructors appears in AirSettingBinding, ColorSettingBinding, MaxTimerFooterBinding and other binding classes, so I am removing it from all of them together.

In this file I delete the two constructors and the LinearLayout import, which only the cast used. The AirSettingHomeLayoutBinding import stays because the remaining constructor's signature still uses it. Before removing anything, I need to search for callers that do `new AirSettingHomeBinding(view)` and move them to the three-argument form or an inflate helper. Those call sites probably depended on the dirty-flag and invalidateAll setup, so that setup has to happen somewhere else along the path they switch to. A build across the module is the main check.